The repository's image-fetching and file-download code opens network and file streams but does not always close them. A failed decode or a failed write can leave handles open. Streams should always be released, even when something goes wrong, so repeated downloads don't leak resources.

In the bitmap method, the code passes `connection.getInputStream()` straight to `BitmapFactory.decodeStream` and never closes that stream. In the download method, it opens a `BufferedInputStream` over `url.openStream()` and a `FileOutputStream` to `destination`, copies bytes with a 1024-byte buffer, then flushes and closes both by hand. If `read` or `write` throws partway through, neither close runs. Even on the normal path, if `output.close()` throws, `input.close()` is skipped.

I'll use try-with-resources in both places rather than adding finally blocks with null checks. It is shorter and it closes the resources in reverse order. It also keeps the first exception and records any close failure as suppressed. The copy loop and the flush stay as they are.

Some things are left alone. The download method still calls `url.openConnection()` and `connect()` but then reads through a separate `url.openStream()`. The bitmap may still be null after decoding. The code after the decode may need a look for how it handles a null bitmap. A test should check that a stream that throws during a read or write still gets closed.